When a seller places a delivery order for a customer, the order goes through the same cart-id-only path as a customer's own order. Nothing records which employee helped, so the sale cannot be attributed to that seller. Delivery orders should carry the prepared delivery choice and the chosen payment option. A seller-placed delivery order should also carry the seller's code, and a customer's own order should carry none.

Today `CreateSellerOrder` asks `GetCurrentEmployee` who is acting. For an `Employee.Customer`, and for a seller choosing `DeliveryChoice.Delivery`, it builds `CreateOrder.Params` from only `params.preparedOrder.cart.id` and `deliveryPaymentOptionId`, then runs `createOrder::execute`. The two calls are identical, so the seller's identity is lost, and so is everything in the prepared order apart from its cart id. I am reworking `CreateOrder` so that it takes the whole `DeliveryChoice`, the payment option id and a nullable assistant code, and returns a `Single<Order>`. That lets both call sites hand over the prepared order directly. The customer branch passes null. The seller delivery branch passes `it.id`, which is probably the current seller's id. I need to confirm that `it` there still refers to the employee and is not shadowed by the inner `when`. The "same cart-based path" comment may need rewording, since the path no longer goes through the cart id alone.

I am making `createOrder`, `createScannedProductsOrder` and `clearCheck` internal, probably so that module tests can reach them. `getEmployee` stays private. The pickup branches need a look to confirm they still match `OrderDataSource`, whose `submitPreparedOrder` now takes `DeliveryChoice.ShopPickup`. Tests should pin down three things: a customer order passes a null code, a seller delivery order passes the seller's id, and both forward the prepared order and payment option id unchanged.